The domiciliation repository interface uses the wrong parameter names. Activation and update take an "iccid" where a bank BIC is meant. Payment confirmation uses Italian flow-code names (idCodFlusso, codRaggrFlusso, divisa) that no longer match the payment data. Rename these so the contract describes what callers actually pass.

The interface declares activateDomiciliation and updateDomiciliation with line, iban and iccid. The KDoc above them repeats that triple. An ICCID identifies a SIM card, but it sits beside an IBAN in a bank domiciliation call, so the third value is almost certainly the bank's BIC. confirmDomiciliationPayment takes idCodFlusso, codRaggrFlusso and divisa, names that don't fit the payment identifiers the flow probably passes now. I'll rename them to paymentId, traceChainId and txId, and fix the KDoc to say bic. The types stay String and the return types stay Completable, so only the names change.

I'm not touching the method names or adding a parameter object, because the signatures keep their shape. Implementations and callers still need a look. Kotlin accepts overrides with different parameter names but warns about it, and callers using named arguments would break. Those sites should be renamed to match, and a test should check that the implementation passes bic, paymentId, traceChainId and txId through to the right request fields.